Calls to the dp-clamping helpers like ComposeMath.coerceDp still wrap their result in an explicit cast to ThresholdValue before reading its value. The cast is noise that makes the sizing math harder to read. It should go wherever the helper already returns that type.

In CallActions the row padding comes from ComposeMath.coerceDp. It takes 0.17 times the height and clamps it between 5 and 8. The call is wrapped in a cast to ThresholdValue, and then .value is read. The same pattern shows up with Equality.minOf, maxOf and limit, Objects2.E, and readLocal in other places. The casts only make sense if those helpers were typed to return Object or a generic. Since they now give back ThresholdValue directly, the cast adds nothing, and I can read .value straight off the call.

The arithmetic stays exactly as it is: the same factor, the same bounds and the same argument order, so the padding value can't change. The risk to check is that every helper really is declared with a ThresholdValue return type. If one of them is still generic or erased, dropping the cast won't compile. That does not mean every call site has to be updated together. The compiler will catch any mistake, and the behaviour stays the same, so no new test is needed.